Several overrides in the relationship view-object row class only delegate to their parent. Each one first stores the parent's result in a throwaway local variable and then returns it. This adds noise and can trip "unnecessary local variable" style checks. The overrides should return the parent's result directly. Behaviour must stay exactly the same.

In OneToMRelationshipsVORowImpl, createRowData, convertToSourceType and convertToAttributeType each call the matching super method. Each assigns the result to a local named value and returns it, with a blank line in between. The local carries nothing: there is no logging, no null check and no post-processing. Returning the super call directly is the smallest fix, and the generated result is identical. I am keeping the overrides rather than deleting them, because their comments record that they only delegate, and they probably mark hook points. Deleting them would be a larger, separate decision.

The same pattern sits in the sibling collection classes. Their getRangePagingData, retrieveDataByKey and getScrollableData overrides need the same tidy-up. So does a getRowFromDataSource that builds a null result, which can simply return null. Nothing functional changes, so no new test is needed. Existing tests should still show that each override returns whatever the parent returns, including null, and passes its arguments through unchanged.